The disclosure rules test opens the modal by hand. It takes the host's next started intent and builds the activity itself, copying boilerplate that other modal and screen tests also carry. It should use the shared way of bringing up the activity a host has started, so launch handling stays in one place.

Today the helper in InteropDisclosureRulesTest launches the modal through FragmentHelpers.createModalLauncher. It then takes the intent with shadowOf(host).getNextStartedActivity() and calls Robolectric.buildActivity(ModalActivity.class, started).setup().get(). StandInServerTestBase already provides startedBy(host, ModalActivity.class), which PaymentAndCallScreensTest uses for the same job, and that class is also dropping its private copy of this pattern. I'll import startedBy statically next to signedInHost and return its result.

This keeps one place that decides how a started activity gets created and set up. I could have kept a local helper, but that would let the copies drift apart. The Robolectric import is no longer needed here. The Intent and shadowOf imports probably still need a look, since other code in this file may use them. What the tests check stays the same: the description shown for each static_source_upsell source and the link it opens. They should still pass without any change to their assertions.